The colleague API's red-point check and mark-read call go through an intermediate helper instead of the colleague BBS service that owns that state. They should ask the service directly, so the red point shown and the read marking match what the core tracks.

Right now ColleagueApiImpl answers shouldShowRedPoint and markReadConversation by calling static methods on ColleagueHelper from the unnamed package. That helper only stands between the API and the real owner of the red-point and read state. The state probably lives in the colleague BBS part of the native core, reached through ColleagueBbsService. Other helpers in this code base, such as RtxLoginHelper and ToolPanelHolder, already reach their core services through getService(). So I'll have both methods call ColleagueBbsService.getService() directly and swap the ColleagueHelper import for that service. The PostHelper import stays, since other methods still use it.

I still need to check a few things. Does getService() ever return null at this point? ToolPanelHolder guards against a null service, and these two methods would throw in that case. Do both service methods exist with the same names and return types? Does anything else still depend on ColleagueHelper? A test should check that shouldShowRedPoint returns the service's value and that markReadConversation reaches the service.